In the landscape editor wizard, changing to a new page while the old one is still running makes the old page's cancellation fire its finish handler, so the wizard advances or behaves as though that page completed. Replacing a page should detach the old page quietly and then cancel it.

The currentPage setter tries to take the controller's handler off the old page's onFinish before cancelling it, and the comment says that is the intent. But it removes a freshly built EditLandscapeControllerPageClosure2(this), while the handler that was attached is a separate EditLandscapeControllerPageClosure4(this) instance. Those are different classes, and even the same class would be a new object each time. The removal therefore almost certainly matches nothing. The original handler stays on the old page, and cancel() reaches onPageFinish.

I will keep one listener instance in a field, pageFinishListener, built once from the controller, and use that same object for both add and remove. That way removal works by identity and does not depend on how the closure type defines equality. A test should start the controller on one page, assign a second page while the first is running, and check that the wizard does not advance. It should also check that a page that has been swapped out can no longer call back into the controller when it finishes later.